The product downloadable content screen no longer builds against the current fragment base class and its reworked ViewModel. It needs to compile again and behave as before: the fragment data from its arguments reaches the ViewModel, and storage permission results are still handled.

Right now the fragment overrides onRequestPermissionsResult with a permissions parameter of type Array<out String>. It also pushes the parcelable read from "fragment_data_key" into the ViewModel through a setFragmentData call. Both probably break because the underlying APIs moved. The base signature now appears to take Array<String>, so the current override would not match it. The ViewModel appears to expose fragmentData as a writable property rather than a setter method. Sibling fragments such as the registration, search, and review screens each need one of the same two adjustments, so I am doing them together. I am matching the new API directly rather than adding a setFragmentData wrapper back into the ViewModel, so there is only one way to set the data.

Behaviour has to stay the same. The override still calls super first and still handles only the storage request code. If the arguments or the key are missing, the let block is skipped and the ViewModel keeps the data it already holds. A test should check that a fragment created with fragment data hands exactly that object to the ViewModel. It should also check that the storage permission result still triggers its handling while other request codes are ignored.